Room cannot store the playlist entity today because its list of video IDs (a List<String>) has no column mapping, so the database fails to build. The IDs need to persist and round-trip intact, so cached playlists keep their videos.

The Room database class is annotated with @Database at version 1 with exportSchema set to false. It exposes only playlistDao() and holds a companion-object singleton. PlayListsResponse is imported, probably for the playlist entity. Room knows how to store primitives and strings, but not a List<String>. A videoIds field on the playlist therefore has no column type, and the annotation processor rejects it. Gson is already used across the project, so I'll add a small converter class with @TypeConverter methods. One turns List<String> into a JSON string and the other turns it back. The parse uses a TypeToken<List<String>> so the generic type survives. I'll register the class on the database with @TypeConverters.

I'm choosing this over a separate join table because the IDs are only an ordered list read as a whole. I still need to check whether the playlist entity's schema changed in a way that requires bumping the version. A test should round-trip an empty list, a list in a given order, and IDs containing quotes.